When the email-me form opens for an out-of-stock product and the stock check fails, nothing tells the user. The screen stays as it is and there is no way to try again. The form should show the usual error dialog when something goes wrong. Its button should start the check again, so the user can recover without leaving the screen and reopening the form.

Right now EmailMeFormFragment extends plain Fragment. It observes the view model's step results and then calls checkRestockable with the PRODUCT_ID argument to start the chain: restockable, then signed in, then form load. Errors mapped into EmailMeViewModel's errorMessage go nowhere because no one observes them, so a failure leaves the screen silent. The app probably already shows error dialogs through BaseFragment's showError, with onRetry and onDismissError callbacks. My plan is to have the fragment extend BaseFragment instead of writing its own dialog. I'll add observeError on the view model to expose errorMessage as LiveData, and observe it on the view lifecycle with ErrorSource.ANY. The fragment has only one chain, so a finer source isn't needed.

The test expects the dialog to have a button, button1. I'll implement both callbacks. onRetry stays empty, and onDismissError restarts by calling checkRestockable again. That covers any failure in the chain, because the chain always begins at the restockable check. The observer is registered before the first checkRestockable call so an early error isn't missed. A Robolectric test should open the form for an unknown product id like 99999999 and assert the dialog text "Something went wrong. Please try again." It should then click button1 and wait until a new dialog is showing, which proves the retry ran the chain again and failed again.